The third tab on the vehicle detail screen and on the vehicle detail tutorial screen is built from a fragment called VehicleServiceHistoryFragment2. That name is unclear and does not say what the tab shows, which is the vehicle's digital documents. The class should carry a name that matches what it does, while both screens keep working the same way.

VehicleDetailActivity builds its pager from a list of three fragments: VehicleDetailFragment, VehicleServiceFragment and VehicleServiceHistoryFragment2, each created through newInstance(null). VehicleDetailTutorialActivity uses the same third fragment. The "2" suffix says nothing about the page's purpose, so I'm renaming the class to VehicleDigitalDocumentFragment. The body stays the same: its companion Factory still sets arguments to the given bundle, which may be null. I'm renaming rather than adding a new class or a typealias, so no stale name is left behind.

Both activities need their import and list entry switched to the new name. The tab order and the null argument stay as they are. The pager's rule of attaching an adapter only when none exists is untouched. Anything else that still refers to the old name, such as layouts, navigation or tests, probably needs a search too. A test should check that the third page of both pagers is a VehicleDigitalDocumentFragment with null arguments.